In the report dialog's list, the header row has no column for the lock (permission) cell, so when that cell appears the headers end up out of line with the row data. Separately, an object name with characters like "&", "=" or spaces breaks the generated link's query string. Headers and rows should always line up, and links should carry the full name intact.

The header section prints a 16px spacer header when %PERM_EDIT% is not "true" and another when %PERM_DELETE% is not "true". The comment says these mirror the conditions under which each row emits its edit and delete cells. Rows probably also emit a lock cell gated on %PERM_PERMISSION%, and no header matches it, so the column counts drift. I'll add a third spacer header under the same negated check on %PERM_PERMISSION% and update the comment to name the lock cell too. I still need to check that the row-side condition really is that same negated check and that it comes after delete, so column order matches.

In the row link, P_OBJECT_ID and P_OBJECT_NAME are appended into an href. The name comes straight from resolve("%ATTR1_VALUE%"), so reserved characters go in raw and corrupt the parameters. I'll pass ESCAPING.URL for that value. A test should check the header count for each permission combination, and that a name containing "&" comes through whole.